The web page screen in MDTWebActivity does not build. Its fragment setup uses single-letter calls whose meaning is unclear. It also forwards permission results to a PermissionManager method that does not exist. It should show the web fragment in its container and pass the system's permission answer through, so pages that ask for permissions get their grant or deny callback.

In initView, the HybridWebFragment is built from the "activity_params" extra. It is then put into R.id.container through a chain of calls named a(), b() and c(), and what these mean is unclear. I write the same step with the support library's own names: beginTransaction, replace into the container, then commit. I pick replace over add so the container holds only this fragment. Plain commit should be enough if initView runs during creation, but I should check where BaseActivity calls it.

onRequestPermissionsResult calls dispatchResult, which PermissionManager does not have. Its public entry point is onRequestPermissionsResult(permissions, grantResults), and it needs no requestCode. SplashActivity and ContactInfoActivity forward their results through the same method. The manager clears the pending callback before calling it. If nothing is pending, the result is ignored. If the permissions array is empty because the request was interrupted, no callback fires. A test should check three things: a request made from the web fragment ends in onGranted or onDenied once the activity forwards the result, an empty result gives no callback, and the container shows the fragment after creation.